Requests to the shop API carry an install id, a time and a signature, but today that signature is just a hash of the request text together with the install id. Since the install id travels in the same headers, anyone holding one request's headers has everything needed to produce a valid signature for a different request. Requests should instead be signed so that only the install itself can produce the signature, and the shop can check it with the public key the install handed over when it was linked. A test should confirm this.

Right now `ApiClient.sign` copies the parameters, sorts them by name, takes the current time in milliseconds and the install id from `InstallSecurity`. It joins install id, path, the sorted query from `QueryParam.buildQuery(sorted, false, true)`, the body (empty when null) and the time with newlines, and runs `IoUtil.sha1Hex` over that. Every input to that hash either goes out in the headers or is part of the request itself. So the signature proves nothing beyond what the request already shows, and whoever sees one request can sign another.

The fix is to sign the same string with a key that never leaves the device. `InstallSecurity` already holds a private key, and its public key was given to the shop at linking, so I use `Signature` with SHA256withRSA, `initSign(InstallSecurity.getPrivateKey())`, feed it the UTF-8 bytes, and Base64 the result with `ConvertUtil.encodeBase64`. The doc comment suggests keying a hash by the install id, and one could switch to an HMAC. But that still needs a secret the shop holds too. The install id is not secret, so an HMAC keyed by it changes nothing, and reusing the existing key pair avoids inventing a new shared secret. The signed string stays byte-for-byte the same layout, so the shop side probably only needs to swap its check from recomputing a hash to verifying with the stored public key. That still needs a look on the server. `GeneralSecurityException` and the checked encoding `IOException` get wrapped in `ReaderException` so the method's signature and callers stay unchanged.

The edge cases stay where they were: null params become an empty list, a null body becomes an empty string, and the parameter order is fixed by sorting. The header names are untouched, as is the fact that the time is both signed and sent. The doc comment must be rewritten to describe the RSA signature.

The test in `CoreRulesTest` should add parameters out of order ("b" before "a") and collect the returned headers. It should check that `X-Installation-Id` equals `InstallSecurity.getInstallationId()`. Then it rebuilds the expected string with "a=1&b=2", the body and `X-Time`, and verifies `X-Signature` against a key rebuilt from `InstallSecurity.getPublicKeyEncoded()`. That pins the sort order, the string layout, the encoding and the fact that only the public key from linking, not the headers, validates it.